Document change notifications are split across two listener interfaces, ChangeListener2 and DocumentChangeListener. Their event type is named ProjectEvent even though it carries a node. Listeners also compare actions against different enum types. I want one clearly named listener contract for node lifecycle events, used the same way by every observer, so new listeners are not wired up inconsistently.

UpdateObserver implements ChangeListener2 and reacts in onChange. When the event's getAction() equals ProjectEventType.UPDATED, it schedules a RefreshTask with SwingUtilities.invokeLater and then consults ActiveProject.getCurrent(). The other listeners, such as ContentStateListener, AppUndoManager, LibraryPanel and ProjectManager, compare against archive2.EventType instead, and StartPage uses DocumentChangeListener. That mix is the need: one event, several names, two enum families. I am moving every implementer to the single node-event listener with onNodeEvent, reading getKind() and, where used, getValue() in place of getData(). I am not keeping the old interfaces as aliases, because two parallel names is exactly what caused the drift.

For this observer only the interface name, the dispatch header and the comparison change. The refresh scheduling and the ControlFlags handling stay as they are. I still need to check that the event source actually emits archive2.EventType.UPDATED for the updates this observer cares about. If it does not, the refresh would silently stop firing. A test should fire an UPDATED node event and assert that exactly one refresh is queued, and that OPENED, SAVED or CLOSED events queue none.